The page view offers two public methods for the same thing. `startRecite()` only forwards to `restart()`, and callers mix the two. We want one clearly named entry point that stops what the page is playing and starts its exam again from the first sentence, so callers stop guessing between them.

Right now `BookImageClickView` has `restart()`, which calls `release()`, resets `reciteRegion` to 0 and invalidates, plus a public `startRecite()` whose only job is to call `restart()`. Inside the view, `setBookPage` and `setExamLession` call `restart()`. Outside it, `BookPageController.setMode` and `HomeworkReadBookActivity` call `restart()` as well. Having two names for one behaviour is the whole problem. I'll keep `startRecite()` because it matches the exam vocabulary the rest of the view uses. I'll move the body into it, keep the "stops what this page plays" doc comment, and delete `restart()` rather than leave a deprecated alias.

Every caller needs updating: both internal setters, the controller's mode loop, and the activity's reset path. Any other `restart()` call site in the project still needs a search, since a leftover one will no longer compile. Behaviour doesn't change. A test should check that after `startRecite()` the reciting region is the first one and playback is released. This should hold both on a page change and on a lesson change.